BrowserSettings exposes some preferences and accessors under two names each. The search-engine and bookmarks version prefs and the last-install package name and file path prefs each have a second alias field, and the default label and search engine versions have extra "2"-suffixed getters and setters that only forward. Callers use both names, so one setting is hard to trace. I want a single name per setting, every caller using it, and the cloud-config comments naming the tasks that actually run.

In the cloud request handler, the search-engine branch reads BrowserSettings.searchEngineVersionPref and the bookmarks branch reads bookmarksVersionPref. Both are plain aliases of httpSearchEngineVersionPref and httpBookmarksVersionPref. Likewise, lastInstallPackageName and lastInstallPackageFilePath alias the "Pref" fields, and getLocalDefaultLabelVersion2 and getLocalDefaultSearchEngineVersion2 only forward to the unsuffixed getters. Every alias points at the same preference object, so behaviour is already correct. The cost is that a search for one preference misses half its uses. The comments next to the null-config branches also name MissingSearchEngineConfigTask and MissingBookmarksConfigTask, but the code starts InitDefaultSearchEngines and InitDefaultLabels.

I'm deleting the aliases and forwarders rather than keeping them as deprecated shims, because nothing gains from two names. I'm also renaming the "2" setters to setLocalDefaultLabelVersion and setLocalDefaultSearchEngineVersion so they pair with the existing getters. This handler switches to the http-prefixed prefs and keeps the same properties[12] and properties[13] indices. Its comments now name the real classes.

Other code has to move with it. PackageReceiver reads the install prefs through the canonical fields. It can index delegatedProperties directly, since properties and $$delegatedProperties are copies of that same array. InitDefaultLabels, InitDefaultSearchEngines, HomeTestBase and CloudConfigTest change to the unsuffixed accessors. In InitDefaultSearchEngines, the IO work that runs before the save gets a name matching what it does. A project-wide search for the removed names still needs doing, because any remaining reference breaks the build. Existing tests should pin this down. CloudConfigTest resets the label version to 0 and expects defaults to be re-seeded when bookmarks are null, so the renamed setter must still write the same preference.